The dialog that shows SQL or commands looks up its titles and its copy-to-command-editor button label in the string pool by bare integers (0, 1, 38). So do its base dialog, the select-bean navigator panel and the editable query results panel. A reader can't tell which text each number stands for without opening the pool. Nothing stops someone from reordering entries or passing the wrong index by mistake. Every lookup should name the entry it means, so the code can be read and reviewed on its own and stays correct when the pool changes. What users see on screen must not change.

In the dialog I'm working on, every constructor ends the same way. It checks aShowSQL and calls setTitle with NavSQLStringPool.get(0) when SQL is being shown and get(1) otherwise. Then it makes the text area editable. The copy button for the command editor is built with get(38). A comment near the top already has to explain in words that string 0 is used when SQL is shown and string 1 otherwise. That comment only exists because the numbers say nothing by themselves. The same habit runs through ShowSQLBaseDialog, which uses indices for the run-system label, the execute warnings and the task text. It also runs through SelectBeanNavigatorPanel, which uses them for commit, rollback, filter, close and next, and through EditableQueryResultsUi for add/delete row and the update-mode info text.

The underlying problem is that the pool's index is the only contract between callers and the strings. Any caller can pass a number that happens to exist but means something else, and the compiler won't object. Reviewing a call means opening the pool to see what the number is. My plan is for the pool to expose named integer constants whose values are exactly the current indices: NAVSQL_SHOW_SQL_TITLE for 0, NAVSQL_SHOW_COMMAND_TITLE for 1, NAVSQL_COPY_TO_CE for 38, and similar names for the others. Then every caller switches to the names. get, getMnemonic and getMnemonicCode keep their int parameter, so nothing about lookup behaviour changes.

I could instead turn the pool into an enum, or give it one accessor per string. Either would catch wrong keys at compile time. But both change the signature of get and the mnemonic helpers, and that would ripple into every other caller of the pool, including ones I'm not touching now. Named int constants give me readability with the smallest footprint, and callers that still pass literals keep working. I'll accept that a stray int can still slip through. The names are what make such a mistake visible in review.

The main edge case is getting each name's value exactly right. The title branch decides between two strings, and if the constant for the SQL title were bound to 1, the dialog would silently show the command title. The ShowSQLDialog constructor comment that says string 0 vs string 1 should now refer to the named entries, or at least stay accurate. ShowSQLBaseDialog sets the command title by default before ShowSQLDialog overrides it. Those two must keep agreeing, so both need to use the same constant. The mnemonic calls in the panels must use the same constant as their matching label, or the mnemonic letter won't match the button text.

Beyond this file, the pool class has to declare all the new constants. There are also other files that I still need to go through and convert, and I should search the whole project for any remaining numeric get( calls against NavSQLStringPool. Existing translated resource files probably don't need touching, since the indices themselves don't move, but I'll check how the pool loads them.

A test should pin down that each constant equals its old index, or more directly, that get on each constant returns the same string the literal index returned. For the dialog itself, I'd construct it with aShowSQL true and false and check that getTitle matches the SQL-title and command-title strings. Where a command editor is registered, I'd check that the copy button's label equals the pool string for the copy entry.